The favour/unfavour error path in MomentActionViewModel still calls the old user error checker in com.dallevex.top.user.error. That checker has been superseded by the relogin error handling, so expired-session errors from moment actions are not routed through the current relogin flow. This error path should use the current handling, consistent with the rest of the app.

Right now onError in MomentActionViewModel calls UserErrorChecker.check(e), imported from com.dallevex.top.user.error. After that it runs WupErrorHandler.handleWupError to log the server code. The user-error logic now sits under com.dallevex.top.user.relogin as the nested WupErrorHandler.ErrorChecker, and its entry point is handleError. Other files in this cleanup are also moving to consolidated names; the video screens, for example, switch to VideoProgressManager.

I'll import the nested checker under the alias UserErrorChecker and call handleError(e), leaving the rest of the lambda alone. The alias matters because this file already imports com.dallevex.top.util.WupErrorHandler. A second class with the same simple name would collide, and the alias also keeps the call site readable. Other callers of the old checker probably need the same switch; I still need to search for them. A test should check that an error in the favour action reaches handleError and still goes through handleWupError, including errors that carry no server code.